The Robolectric test classes each carry their own copies of small helpers: fetching the latest alert dialog, pressing one of its buttons and idling, and reading a TextView's text. ProTest, ForecastTest, LocationsTest and ScreensTest each handle this slightly differently. That makes the tests noisy and inconsistent, and every new test has to repeat the pattern. The goal is one shared way to do these steps in every test class, with no change to what the tests check.

Right now ProTest defines its own dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. Every button press in it is written out as dialog().getButton(...).performClick() followed by idle(), and the same two lines repeat for the neutral, negative and positive buttons. LocationsTest already has a static dialog() that uses getLatestAlertDialog() and a click(int) that does the press plus idle(). ForecastTest grabs the dialog inline and has its own text(MainActivity, int). ScreensTest and LocationsTest cast findViewById results to TextView by hand. The cause is simply that none of this lives in the common base class, AppTest.

I'll move dialog(), click(int) and a text(Activity, int) into AppTest as static helpers. text takes Activity rather than MainActivity, so ShowAbout can use it as well. I'll standardise on getLatestAlertDialog(), which needs no cast. ProTest then drops its own dialog(), and its button sequences each collapse to a single click call. Keeping idle() inside click matters, because the checks that follow (next(main), the dialog's message) depend on the looper having run.

In the other classes I'll delete the local copies and the imports of TextView and ShadowAlertDialog that are no longer used. ForecastTest also gains a static import of shadowOf. The existing assertions stay the same and pin the behaviour, including that the final negative click leaves the dialog not showing.